Two string-to-value conversions in DeviceFlag decode Base64 using the bare literal 3, and only a comment says what it means. Readers have to trust that comment to know which decoding options apply. The options should be stated through the named Base64 flags, with decoding behavior left exactly as it is.

Both convertString overrides call Base64.decode(string, 3). One returns the raw bytes and the other passes them to this.converter.convert. In each case a comment above the call says the 3 stands for NO_PADDING | NO_WRAP. The trouble is that the literal and the comment can drift apart, and a reader cannot tell from the call which options are in effect. Writing Base64.NO_PADDING | Base64.NO_WRAP directly documents itself, and the comment becomes redundant, so I drop it.

This is only safe if those two constants OR together to 3, so that decoding does not change. I believe NO_PADDING is 1 and NO_WRAP is 2, but I should confirm that against Base64 before relying on it. I'll keep the change to these two call sites. No new constant is needed, because the expression is short and appears only twice. A test would decode a known unpadded, unwrapped string through both conversions and check that the bytes are the same as before.